Event topics in the data module are written as raw string literals at every subscribe and post site, for example "stage.pre.login", "server.sub", "sub.index.market", "stage.after.login" and "on.exit" in DataAddon's init. A misspelled topic fails silently, and renaming one means hunting down every copy. Topic names should come from one shared place, with no change to runtime behaviour.

Right now DataAddon.init wires five subscriptions by literal topic string: preLogin, autoReLoadRefData, subIndexMarket, hkMng.init after login, and onExit. Topic strings like these are repeated across HeartBeatMng, RefDataMng, RefDataMngImpl, MarketDataMngImpl, the websocket models and NewRefMngImpl, both as subscriptions and as posts. Nothing ties a subscriber to its poster except identical spelling, so a typo leaves a listener that never fires, and no error is raised. I'm referencing constants on MxTopic in cms.tmx.define instead, next to BsDict, which NewRefMngImpl already imports.

The constant values have to equal the old literals exactly, because any publisher or subscriber I don't convert keeps matching on the string. One example is "uap.push.ficc.marketdata", which stays a literal in the market data models. That also makes it fine to convert one file at a time, and the handler lambdas stay as they are. Since this is a pure refactor, a small test that checks each MxTopic constant against its old string would catch a drifted value. A build and a login-to-exit smoke run should confirm that the events still fire.